The close paths in ModifyPasswordFragment still call `getActivity().e().c()`, a cryptic name chain that hides what closing the screen actually does. The rest of the codebase is moving to the standard support-library fragment API names. These calls should read that way too, so the code is understandable and consistent.

Two methods in ModifyPasswordFragment close the screen. One is the method ending near the top of the excerpt, and the other is hideInputAndClose. Each hides the soft keyboard for both oldPswView and newPswView, then calls `getActivity().e().c()`. That call is meant to pop the fragment back stack, but the single-letter names make it unclear. Related files are getting the same treatment. There, `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, `fragment.d()` becomes `getActivity()`, and transaction `a(...)`/`a()` become `add(...)`/`commit()`. So I can read `e()` as the support fragment manager and `c()` as popBackStack.

I am swapping in `getSupportFragmentManager().popBackStack()` in both places. The keyboard-hiding order stays exactly as it is. The behaviour should be identical: the asynchronous pop, with no switch to popBackStackImmediate or finish(). I still need to check that the host activity type actually exposes getSupportFragmentManager. A test should confirm that the fragment leaves the back stack and the keyboard is hidden on both close paths.